The board misbehaves when the activity is recreated, for example after a rotation or configuration change, or after process death with saved state. Text shared into the app gets added as a to-do task a second time. In landscape, restoring from saved state tries to place the three column fragments again even though they are already there. A recreated board should look and act exactly like a fresh one. Shared text should turn into exactly one task.

KanbanActivity handles a shared Intent by reading EXTRA_TEXT and calling addTask on the first TaskListFragment. The same intent is delivered again when the activity is recreated, so the text gets added a second time. The app-link handling apparently already avoids this, so I'll follow that approach and remove EXTRA_TEXT from the intent once it has been consumed. Remembering a flag in saved state would also work, but clearing the extra keeps the intent itself as the source of truth. In landscape, setupLandscapeFragments always begins a transaction that adds fragments.get(0), (1) and (2) to the start, middle and end frames. When the fragment manager has restored those fragments, adding them again is wrong. I'll return early when fragments.get(0).isAdded(), which probably requires that the fragments list holds the restored instances and not new ones. I still need to check how that list is filled on restore.

The tests should reproduce these paths directly instead of going through start(). For landscape, I'll set up one activity, save its instance state into a Bundle, build a second activity with setup(saved), and check that vp_kanban is absent and each land frame is populated. For sharing, I'll set up the shared intent, call recreate(), and assert exactly one CREATED task with text "Buy milk". Separately, SplashActivity gets a recreate check so that it opens one screen, and none once it has been backed out and destroyed.